Two methods in DistSalesVisitActivity that fill the material-name spinner name their adapter local `dataAdapter2`. The trailing "2" suggests a second adapter where there is only one, which makes the code misleading to read. The name should be plain and the spinner's behaviour should not change.

Two methods in the activity end the same way. Each builds a `categories` list, wraps it in an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_dropdown_item`, and sets that adapter on `spn_material_name`. In both, the local is named `dataAdapter2`. Each method has only one adapter, so the "2" suggests a sibling that does not exist, and it probably comes from copying a block that did have two adapters. I'll rename it to `dataAdapter` in both places. The constructor arguments and the `setAdapter` call stay exactly as they are.

The variable is local to each method, so nothing outside them refers to it. What I still need to check is whether either method already declares a `dataAdapter` earlier in its body, above the `categories` loop. If one does, the rename will not compile, and I would pick a different name. Behaviour does not change, so no new test is needed. A build plus a quick check that the material spinner still fills as before is enough.